Several job test classes each keep their own copy of the same helpers: a first-run start that waits out the splash and taps through the four guide pages, a loop that lets app time pass until a condition holds or fails with the screen dump, and a lookup of a visible view's text. The copies have already drifted; one waits on a different schedule and gives up silently, another casts blindly. The download tests should use one shared, consistent set of these steps so that the job tests behave alike and stay short.

The download job tests start every case with a private open() that calls host.start(), settles 1600 ms and taps "guide_view" four times. They wait through a private waitFor(what, BooleanSupplier) that polls until the supplier holds, settling 100 ms per round and calling fail() with host.dump() once 20 seconds of wall time pass. They read labels through a private text(target) that returns a TextView's text or null. None of this is specific to downloads. The browser tests have their own start(), a waitFor(target) that settles 250 ms up to 40 times and then returns without failing, and a text() that casts whatever host.find returns to TextView. The settings tests have their own open() and text() as well.

That drift is the real problem. The same words mean different things per class: a browser wait that times out silently lets the next assertion fail far from the cause, and a cast that throws hides which target was missing. Since every test already goes through the shared host object, the steps belong there, where each test class can reach them through host.

So I am giving the host firstStart(), two waitFor overloads and text(). firstStart() starts the app only when current() is null, then settles 1600 ms, taps the guide four times and settles another 500 ms, returning the host. The condition form of waitFor keeps the download tests' semantics exactly: 20 seconds of real time, 100 ms settles, and an AssertionError carrying the description and the dump, which is what fail() produced. The target form polls up to 100 times at 100 ms and throws with the dump when the target never appears, so the browser tests stop passing over a missed wait. text() keeps the null-returning version rather than the casting one; a null compares cleanly in assertEquals and reports the mismatch instead of a NullPointerException. I considered a common base class for the tests, but the host is already shared and injected, and a base class would tie unrelated setups together.

In this file the change is mechanical: every open() becomes host.firstStart(), every waitFor and text call is routed through host, and the private helpers go away along with the View, TextView and BooleanSupplier imports they needed. dialogFor and download keep their shape, only waiting via host. The extra 500 ms settle after the guide is the one behavioural difference for these tests; it only lets more app time pass before the first tap on "search_text" or "Library", which probably helps rather than hurts.

Edge cases: firstStart skipping start() when an activity is already current lets a test that started the app itself still use it, without launching twice. The speed-up test's wait reads host.text("tv_speed_up") inside the supplier, which is fine since text tolerates a missing view. The settings and browser tests need the same rewrite, and the host needs BooleanSupplier imported; I am also adding a reconnect() there for network-change tests, which is separate from this file.

The existing tests are the check. Queued download, pause and resume, the 404 retry, quick download with the chosen folder and quality, and the speed-up windows must all pass as before, with timeouts still failing with the screen dump rather than hanging or passing silently.